The deposit screen still reads colours through the old AsterColorScheme groups: brand.primary, text.highlight, text.primary, text.secondary, background.primary and background.secondary. The rest of the app is moving to the newer grouped tokens, where text colours, background colours and primary colours each sit in their own group behind getters. This screen should use those same tokens for the auto-mint tip, the auto-mint card, its receive line and the screen background. Once every screen reads from one set of tokens, the old fields can be dropped and the theme has a single source of colour.

The deposit content reads its colours from the LocalColors provider as an AsterColorScheme, and the field paths it uses are the legacy ones. In the auto-mint tip it takes brand.primary as the highlight colour and text.highlight as the link colour, and it draws the body in text.primary. The auto-mint card sits on background.secondary. In the card, the title uses text.primary, the receive highlight span uses text.highlight, and the receive line uses text.secondary. The outer column has background.primary behind it. Nothing here is broken in layout. The issue is that the scheme is being reorganised into textColors, backgroundColors and primaryColors, and those groups expose their values through getters.

Other screens are being moved in the same pass. GridPreferences, TabComposables and GridMarketplaceKt all switch to textColors.getPrimary(), getSecondary(), getThird(), backgroundColors.getBg1() and getInteractiveBg(). So the mapping is already settled, and I should follow it rather than invent new ones. text.primary becomes textColors.getPrimary() and text.secondary becomes textColors.getSecondary(). background.primary becomes backgroundColors.getBg1(), which matches what GridPreferences does for its full-screen background. For the card surface, background.secondary becomes backgroundColors.getInteractiveBg(), the same token TabComposables now uses for its clickable card.

The two less obvious mappings are both in the tip. text.highlight has no "highlight" counterpart in the new text group. The closest meaning is getLink(), since this colour marks the learn-more span and the emphasised part of the receive string. brand.primary goes to primaryColors.getPrimary(), which keeps the brand accent for the tip highlight apart from the link colour. I use getLink() for both the tip link and the receive highlight, so those two stay consistent with each other, as they were when both read text.highlight.

I could bring in the AsterThemeAccessors.getColors helper that TabComposables uses. Instead I keep the existing composerImpl.M(colorsLocal) lookups and change only the field paths. That keeps this screen's change down to token renames, with no change to how the theme is read or to the composer calls around it.

Edge cases are mostly visual. Because these are long values passed straight into g0_2 span styles, BackgroundKt.b and x6_2.c, the types line up and the call shapes do not change. Whether the new tokens produce the same hex values as the old ones in light and dark themes still needs a check against the theme definitions. In particular, getInteractiveBg() may differ from the old secondary background on the card. The onLearnMore handler stays attached to the whole text's modifier, as the existing comment notes. I am not changing that here.

Beyond this file, any remaining users of the legacy text, background, brand and content fields still need to be found and moved before those fields can be removed. A test should pin down which colours the screen actually uses. A screenshot test of the deposit screen in both themes would check the tip highlight, the link colour, the card background and the receive line against the expected tokens. A compile-level check that no code still references the removed fields would catch stragglers.